The game screen's rules are scattered as bare numbers: three enemies, four seats, five cards dealt, a hand of five, a minimum of four cards in the deck before a redraw, 1001 points to win, the suit call values 40/60/80/100, and the 1000 ms start and 750 ms loop delays. The user's seat is a literal 0 both here and in the player class, and the sort-cards extra key is a bare string. Tuning the game or checking it is hard and easy to get out of sync. The values should live in one shared place, with no change in behaviour.

Right now MainActivity hard-codes nearly every game parameter. onCreate builds suitPoints from 40, 60, 80 and 100. It picks three distinct enemy names with limit(3), loops 0..<3 over enemies, deals drawPlayers(5), draws curPlayer from randomizer.nextInt(4), and starts the loop with a 1000 ms delay. The loop then reposts itself with (1000 * 0.75).toLong(). advancePlayer wraps at 4. The Draw state refills hands only while deck.count >= 4. The win check uses a local requiredPoints of 1001. updateActivity walks five hand slots and four point labels. The user's seat shows up as a literal 0 in the enemy-turn guard, in playerTapCard, in playerCallSuit, in the winner message and in Player's constructor. Meanwhile Configuration already exists and already holds ENEMY_IDS, so the project has half adopted a central config.

The problem is duplication, not a wrong result. If 4 changes in advancePlayer but not in nextInt or addRoundPoints, seats drift apart quietly. The same risk applies to 3 versus ENEMY_IDS, and to the "SORT_CARDS" key, which has to match whatever the menu puts into the intent. I want each concept to have one named owner in Configuration. That means ENEMY_COUNT, PLAYER_COUNT, PLAYER_INITIAL_DRAW_COUNT, PLAYER_MAX_HAND_CARD_COUNT, DECK_MINIMUM_CARD_COUNT, POINTS_NEEDED_TO_WIN, a POINTS group per suit, a HANDLER group with DELAY and INTERVAL, and an ID group with PLAYER. The intent key belongs to MainMenuActivity as INTENT_SORT_CARDS, because that activity produces the extra.

I could derive the counts from array sizes instead, for example enemies.size or tvPoints.size. But the arrays are built from these very counts, and drawPlayers runs before some of them exist. Named constants are simpler and read better. For the enemy-summary loops I use ENEMY_IDS directly rather than 1..<4, because those loops index enemies[i - 1], which is exactly the seat-to-enemy mapping ENEMY_IDS already describes. That is probably 1..3, but I need to check its definition. For the same reason, the range check around correctName collapses to curPlayer in Configuration.ENEMY_IDS.

There are a few type details. IntStream.limit takes a Long, so ENEMY_COUNT needs toLong(). postDelayed takes a Long delay, so HANDLER.DELAY and INTERVAL should be declared as Long, keeping 1000 and 750. The suit constants must map DIAMONDS, HEARTS, SPADES and CLUBS to 40, 60, 80 and 100 in that order, or playerAddSuitPoints silently changes scoring. Some literals stay as they are. roundPoints is still intArrayOf(0, 0, 0, 0), the end-of-round check still names enemies[0] through enemies[2], and drawPlayers(1) in the Draw state is a per-step count, not a rule. I'm leaving those for now.

Outside this file, Configuration needs all the new members. Player should pass Configuration.ID.PLAYER to PlayerBase instead of 0, so the user's ID has a single source. MainMenuActivity needs the INTENT_SORT_CARDS constant, and its putExtra call should use it. I still need to confirm that the menu currently writes "SORT_CARDS" so the key doesn't change. The BasicAI IDs for the enemies should probably come from ENEMY_IDS too, and that needs a look.

For tests, behaviour should be identical. The deal should give each of the four seats five cards. A suit call should award 40/60/80/100 by suit as before. The game should end at the end of a round once any total, including unbanked roundPoints, reaches 1001. Seats should cycle 0 to 3. Launching from the menu with sorting enabled should still produce a sorted hand, which pins down the intent key.